When the launcher's light/dark theme setting changes, folders and contact cards on an app grid page don't follow it. Refreshing a page should reapply the current theme to every folder and contact card so the grid matches the rest of the themed UI.

Right now the grid page overrides applyIconStyle, reads AppPrefs.isIconStyleEnabled, copies that flag into each FolderIcon's iconStyle field and re-renders through its renderer, and calls setIconStyle on each ContactCardView. Other code, such as the Night Shift sheet choosing black or white text, keys off AppPrefs.isLauncherThemeEnabled. So the grid follows a different notion than the rest of the UI. I want the page refresh, resetPage from SwipePage, to read the launcher theme flag instead. It should set the folder's darkMode and hand the folder to its touchListener's onFolderMoved, which probably rebuilds the preview, though that name is unclear and needs a look. It should also call setContactTheme on contact cards.

Only FolderIcon cells whose apps are a Folder, and ContactCardView cells, are touched. The inner instanceof check repeats the outer one, and I'll leave it as is. The SwipePage base and any other subclasses must now declare resetPage, and every caller of applyIconStyle must switch. FolderIcon and ContactCardView need the renamed members. A test should flip the theme preference and check that folder darkMode and contact card theme follow it, while plain app cells stay untouched.